Every place that reads a day's slots from a ScheduleManageModel has to cast the entry to ScheduleManageEntry first. This happens in the schedule range edit screen and throughout the schedule manage service. The casts are noisy, and a wrong element type would only fail at runtime. The model's entries should be typed so that callers get a day's slot list directly and the compiler checks it.

In ScheduleRangeEditFragment, onChangeAction looks up the edited entry again in the updated schedule to find its new position. applyChanges pulls the slot list for the adapter and for the remove-slot visibility check. Both do this through `(updatedSchedule.entries[indexOfManageModel] as ScheduleManageEntry).entries`. ScheduleManageService does the same cast in addSlot, removeSlot, the update path, getNewItemStartTime and getCount. Every cast is needed because the model's entries list is typed more loosely than what it actually holds. Sprinkling more casts, or a helper that hides one, would keep the runtime risk. The cleaner fix is probably to tighten the element type of ScheduleManageModel.entries to ScheduleManageEntry, which lives elsewhere, so each call site can index and read `.entries` directly.

Once the model is typed, I drop the casts here and the now-unused ScheduleManageEntry import. I make the matching edits in the service, including the two assignments that write ordered slots back. Behaviour should not change: selectedPosition is still indexOf on the new list, so it is -1 if the entry is missing. The rejected case still falls back to `position`. Whatever builds ScheduleManageModel, for example getScheduleDays or a mapper, still needs a look so that it produces the narrower type. A test should confirm that add, remove and update still return correctly ordered, de-duplicated slots for a day. It should also check that the fragment picks the right selected position after an edit moves a slot.